The driver's job-schedule popups (the "Returning" promise-time alert and the cash warning/block alert) should appear once each time they happen. Right now they can come back on their own when the driver-status screen re-subscribes, for example after rotation or on returning to it. That is confusing, and an alert already marked as handled can reappear.

The view model pushes a job schedule to the UI in three places. One is a "Return" schedule with the returning title and the promise_time_alert message. Another is a null after clearShiftData and refreshServices when there is no schedule. The third is an "Alert" schedule for a cash warning/block, right before alertDao.updateAlertState marks that alert with state 1. All three go through jobScheduleLiveData. A plain LiveData replays its last value to each new observer, so a schedule that has already been shown is probably delivered again whenever the view re-attaches. That defeats the point of flagging the alert in the DAO.

I plan to route all three writes to jobScheduleEvent. No other file changes, so that field must already exist here or in OrderActionViewModel. I still need to check that it really delivers each value once, and that the fragment observes it rather than jobScheduleLiveData, otherwise nothing would show. The null case matters too: the observer must treat a null event as "clear" and not crash. A test should check that one value reaches the first observer, that a later observer gets nothing, and that null still clears the state.